Several result sub popups have an OK button that does nothing when tapped. This happens with the shop's ruby candy purchase result and with the friend roulette reward. The player is stuck looking at the popup. Tapping OK should close the sub popup and return the player to the screen underneath, for example back to the roulette.

In SubPopup's touch handling, the switch on the sub popup kind only registers the CommonImg OK button (image 10, at x + 172, y + 255 under the 358-based layout) for cases 300 and 301. The other result popups draw their OK, but no CheckButton is registered for them, so a tap never reaches the close action. Kinds 6, 7, 8, 9 and 11 probably use the same layout as 300/301, so I fold them into that case with the same button code 30000. Kind 10, the roulette reward, sits 20 pixels higher, with y based on 338, and its button is at x + 170, y + 271. It also needs code 20050 rather than 30000. I should check that 20050 is already handled on release and returns to popup 18.

I keep the hit areas matching exactly where each popup draws its OK, because an offset button would still look dead. Tests should tap the centre of image 10 at those coordinates. Each should then wait for SubPopup to become -1. For the roulette, the test should also confirm that PopupState stays 18.